Reading a package import checks which classes may be deserialized in two places, using two different mechanisms: the object list in one class and the per-object binary files in ImportObject. Both files should follow one shared allow-list (java and com.elbedor classes only), so the rules cannot drift apart.

Today `Import` creates a pattern filter inline, "java.**;com.elbedor.**;!*", on the stream for the object list. `ImportObject` instead overrides `resolveClass` on an anonymous `ObjectInputStream`. Its helper `isAllowedImportClass` strips leading array brackets, lets primitive arrays through and unwraps `L…;` names before checking the `java.` and `com.elbedor.` prefixes. The two paths express the same intent in different ways, which makes them easy to get out of step. I'll move the filter into one public constant on `Import` and set it with `setObjectInputFilter` in both places. That lets me drop the `resolveClass` override, the helper and the now unused `InvalidClassException` and `ObjectStreamClass` imports.

The filter matches arrays by their element type. I still need to confirm that primitive arrays and nested arrays of allowed classes are accepted as before. A rejected class will probably now surface as the filter's own rejection, not the "Class not allowed in import" message, so anything that checks that message needs a look. Tests should cover both reading paths. An object file containing a class outside the two prefixes must fail. Arrays of `java.*`, `com.elbedor.*` and primitive types must still be read.